The starter-offer purchase listener declares its preferences handle with a short, unclear type name, `r`, that reveals nothing about what it is. It should use the readable preferences type that the other popup listeners are moving to, so this code is easier to follow and stays consistent with them.

On success, `onSuccess` sets `StarterOfferHandler.getInstance().bought` to true. It then casts `MatchGame.getPrefs()` to `r`, calls `b()`, puts `starter.offer.bought` as true through the `b` member, and calls `c()`. The behaviour is fine. The problem is that `r` says nothing about what the object is. `LevelClearOfferListener` and `AdsFreePopup` are switching to `Preferences`, so I'll do the same here: drop the `r` import, import `Preferences`, and change the declared type and cast. The calls and the stored key stay as they are.

One thing needs a look. `LuckySpinManager` and `TaskScheduler` cast to `AndroidPreferences` wherever they reach the `a` and `b` members. Here I keep calling `b()`, `b.putBoolean` and `c()` on a `Preferences` reference, so I still need to check that these members resolve on that type. A test should confirm that after `onSuccess` the handler's `bought` is true and that `starter.offer.bought` reads back as true from stored preferences.